Storage images declared in set 1 of a shader are handled twice by the Vulkan shader bindings. They are gathered as heap-bound storage images, but they also land in the per-draw resource list, which is filled from the draw's uniform buffer slices by descriptor name. Each storage image should be bound only through its heap path, so that per-draw binding does not try to treat it as a buffer resource.

Right now the constructor of VulkanShaderBindings builds drawResources from every set-1 descriptor whose kind is not SAMPLER. It builds storageImages separately from every descriptor of kind IMAGE, in any set. So a set-1 IMAGE descriptor ends up in both lists. On each bind, drawResources is filled by looking up uniform buffer slices by descriptor name. A storage image has no such slice, so that lookup probably fails or writes a wrong descriptor. The simplest fix is to also exclude Kind.IMAGE from the drawResources filter, the same way samplers are excluded. Images then reach the heap only through storageImages. I also update the field comment so it says storage images go to the heap.

I leave the storageImages filter alone, since it already covers images in every set. I should check that nothing else relied on images being in drawResources, such as a descriptor count or layout built from that list. A test should use a shader with a set-1 storage image and a uniform buffer. It should confirm the image shows up only in storageImages and the buffer only in drawResources.